The personal card crashes when it is opened with a profile but no room state, or with a room state that has no config, because the room number and flower counts are read without checking. Separately, tapping through for a VIP user opens the anchor page twice. The card should still show the profile in those cases, and the VIP tap should open just one page.

In refreshUserInfo the method returns early only when userProfile is null. After filling the profile fields it calls currentRoomUser.getConfig().getRid(), and later getGoldFlowerGiftCount() and the related counts, with no check. So a card shown outside a room, or before the room config arrives, throws a NullPointerException. The doc comment even admits that the method expects a config. I want to wrap just the room-number and flower-count block in a check that currentRoomUser and its config are both non-null. Returning early would be wrong, because the role and report icon logic comes after this block and already handles the not-in-room case on its own. When the check fails, those text views keep whatever they had, which is probably the layout default. I also need to rewrite the doc comment to describe the skip.

In the click handler, the VIP branch calls JumpUtils.jumpToAnchorInfo(userProfile.getIdLegacy(), 0) and then jumpToPage(TAB_PERSONAL). The existing comment says this jumps twice. Because jumpToPage already navigates and closes the card, I'll drop the direct jumpToAnchorInfo call and update the comment. The non-VIP path to TAB_VIDEO stays as it is. Tests should cover three things: refreshUserInfo with a null currentRoomUser does not crash, it does not crash with a null config, and a VIP click fires exactly one navigation.